The project fragment calls several shared helpers under names that say little about what they do: a dp-to-pixel converter, a text-based fallback icon, an info dialog and a confirm dialog. Its dialog button callbacks also override one-letter methods, so it is unclear which button they respond to. The shared utilities and the dialog callback API are moving to clear names across the app, and this screen must follow so it still compiles. Label spacing, link tile size, the logo fallback, the account-link dialog and the visibility confirmation must all behave exactly as they do now.

This fragment leans on CommonUtils in a few places. It converts 5 dp into side margins for the shared category-label LayoutParams and 80 dp into the link tile height, both with dip2px. When the project logo fails to load, it builds a fallback drawable with createTextDrawable from the first character of the title. For an "account" link it opens createInfoDialog with the link's name and URL. In showConfirmDialog it opens createConfirmDialog and runs openProjectEntry from a ButtonCallback override named b. The names b and c are unclear, and nothing at the call site says b means the positive button.

The helpers are being renamed project-wide. MainActivity and WebviewFragment already call createOkCancelDialog and createOkDialog, and the callbacks there override onPositive and onNegative. So the old names here will probably no longer resolve. The worse risk is a callback override that compiles but no longer matches the method the dialog calls. In that case openProjectEntry would silently never run. That is the case I most want to rule out.

I am doing a straight rename with no wrapper around the old names. A shim would keep both vocabularies alive. The other call sites are already moving to the new names, so keeping this screen on the old ones would leave it the odd one out. The mapping is: dip2px becomes dpToPx, and createTextDrawable becomes createPlaceholderAvatar. createInfoDialog becomes createOkDialog, the same helper WebviewFragment now uses in place of createAlertDialog. createConfirmDialog becomes createOkCancelDialog. In both callbacks here, b becomes onPositive, and each keeps its super call.

Arguments and values stay the same: the 5 dp margins, the 80 dp tile height, and the width of metrics.widthPixels / 3.5. The dialog title "提示" and message stay, as do the link name and URL passed to the OK dialog and the first-character string for the placeholder. The account dialog's positive handler only calls super, so renaming it changes nothing. This fragment overrides no negative callback, so c does not appear here. I still need to check the rest of the file and other callers for leftover uses of the old names. I also need to confirm that dpToPx rounds the same way dip2px did, so the label spacing does not shift by a pixel.

A test should check that confirming the visibility dialog actually reaches openProjectEntry. It should also check that tapping an "account" link shows a dialog with the link's name and URL. A simple assertion that dpToPx returns the same pixel values dip2px did for 5 and 80 dp at a known density would confirm the layout is unchanged. A failed logo load should still show the first-character placeholder.